Messages mapped by MessageMapper show the wards list as raw object dumps instead of readable names. Separately, a message whose association type is a value the app doesn't recognise crashes the mapping. Wards should read as "First Last" names, and unknown association types should fall back gracefully.

In the ward branch, the list of wards is filtered for non-emptiness and then passed to joinToString() with no transform, so each element is rendered with its default toString. Unless the ward type overrides toString, that yields class-style dumps rather than names. I'll give joinToString a transform that builds "${firstName} ${lastName}", keeping the default separator and the takeIf/orEmpty handling so an empty list still produces an empty string.

For the association, ResourceType.valueOf is fed the raw type string, defaulting to "RESOURCE_TYPE_UNSPECIFIED" only when it is null. Any non-null string that isn't an enum constant throws IllegalArgumentException and aborts mapping of the whole message. Wrapping the call and falling back to RESOURCE_TYPE_UNSPECIFIED mirrors the existing null default. A lookup over entries would also work, but a local try/catch is the smallest change. Tests should cover an unknown type string mapping to RESOURCE_TYPE_UNSPECIFIED, and two wards rendering as comma-separated full names.